The ads test for the game detail page only checks that the page's own ad container is empty. It does not look at the download speed-up offer, a dialog that shows a banner. Coverage should open that dialog from the detail page and confirm it displays with no banner filled in, the same as the page.

In AdsAndVideoTest, after following home to the detail activity, the test asserts on the description text and that R.id.adContainer has no children. The AppDetailFragment can also open a speed-up dialog that carries its own banner slot, and nothing exercises it. I want to pull the single AppDetailFragment out of the activity's supportFragmentManager, call showSpeedDialog(), and idle the main looper so the dialog transaction commits. I then look the dialog up in the fragment's childFragmentManager by SpeedDialog's simple class name. I assume that is the tag it is shown under, but it still needs a check in SpeedDialog and showSpeedDialog.

The test should pin down two things. First, that dialog!!.isShowing is true. Second, that mViewBinding.adContainer has zero children, matching the page-level expectation before the provider-backed banner section runs. Using filterIsInstance with single() makes the test fail loudly if the activity hosts no detail fragment or more than one. The cast to FragmentActivity needs an import check. I only need the SpeedDialog import.